The new protobuf-style writing and reading code has no shared place to size a base-128 varint, to size an unsigned value in whole bytes, to read a little-endian unsigned number from a byte array, or to read one varint from a stream. Each caller would compute these itself. They should live once in the common geo utilities.

GeoUtils ends with small static helpers like matchesSimpleId, so it is the natural home. ProtoOutput's compute methods already defer to it for varint sizing. I use an unsigned shift by 7 per byte so a negative long counts as the full 10 bytes rather than looping forever. The unsigned byte-width helper shifts by 8 the same way and returns 1 for zero, so a length under 256 takes one byte. The little-endian reader walks from the highest byte down and masks each byte with 0xFFL so sign extension cannot leak in. It trusts the caller to keep position plus width inside the array.

The stream varint reader returns an int and reads at most five groups. It throws EOFException when the stream ends mid-value and IOException "Malformed varint" when the fifth byte still has its continuation bit set. GeoUtils probably needs imports for InputStream, IOException and EOFException, which still needs a look. Tests should check the sizes at 127/128, 8192, 0 and a negative long, a multi-byte little-endian read, and truncated and overlong stream input.